Every time a MapPage is constructed, initLogs starts a new logcat process writing to a fresh file. The earlier processes are never stopped. Over time they pile up, keep writing duplicate logs and use up resources. Only one logcat capture should run at a time, writing to the newest file.

Right now initLogs builds a file name from the current day, hour, minute and second under Commons.naviPath. It then calls Runtime.getRuntime().exec("logcat -v long -f ...") and throws the returned Process away. Nothing holds a reference to the child, so it can't be stopped. Each new MapPage leaves one more logcat running, and every one of them keeps appending the same output to its own file.

The simplest fix is to keep the Process in a static field, since initLogs is itself static. Before exec-ing a new one, I call destroy() on the previous one if it is non-null. The first call, when the field is still null, has to be handled. If exec throws IOException after the old process has been destroyed, the field keeps a reference to a dead process, and calling destroy on it again later is harmless. Concurrent calls aren't guarded; MapPage is probably only built on the UI thread, but that still needs a look. A test should call initLogs twice and check that the first process has exited while the second is still alive.